The list level and override collections are reached through inconsistent, ad-hoc accessors that differ from one caller to the next. Each collection should offer one uniform way to get a level by index and to add an override. That would make list-reading code consistent and easier to maintain.

Here ListReader reaches levels through getLevelCollection().getLevelAt(levelIndex) when it applies linked style ids. It appends overrides with getLevelOverrides().add(new ListLevelOverride()), and that runs for up to nine overrides read from the stream. Other readers and converters use getLevel, getOverride, toLevelIndex, updateLevels and isEquivalentTo, and the set of names is inconsistent. The collections are being moved to one vocabulary: get for indexed level access, and addLevel for appending overrides. The other call sites move along with them to get, addLevel, getLevel, clampIndex, resizeTo and equalsLevels.

In this file only two call sites need to change. Behaviour should stay the same. The loop still runs only over the definition's level count, so any extra linked-style slots are still ignored. The override count is still capped at 9. I still need to check that get carries the same bounds handling as getLevelAt, and that addLevel appends the way add did. A test should read a list with linked styles and several overrides and confirm the levels and override count come out the same as before.